On a home's scene log page, loading more runs after the first page does not pick up right after the last row already shown. Rows can repeat or go missing, so the log history can't be trusted. The next page should hold only the older runs, up to the requested size, starting just after the last row shown.

The interactor loads the first page of scene logs through the repository. The next page has to be found from the last row on screen, meaning its event id and exec time. I plan to ask the repository for the window from startTime up to and including lastExecTime. If no first load has set startTime, I use seven days before lastExecTime. The results come newest first. Going by time alone fails when several runs share the last row's exec time. So I walk the list and drop rows until I reach the one whose event id matches lastEventId. After that I keep rows, and I also keep any row strictly older than lastExecTime, up to size. A null result from the repository gives an empty list rather than a crash, and failures still go to onFailure.

The test should pin down the handoff. It loads one row for home 7 and then asks for more with size 15 from that row's id and time. It should get exactly one row, e1, which probably relies on the fixture holding two runs for that home. Whether the interface already declares this method still needs a look.